After the screen is recreated, for example on rotation or when the system restores the app, the search screen stops working properly. Its content fragment needs the activity passed through a constructor argument, which the framework cannot supply when it rebuilds the fragment, so restoring it fails. Even where restoring succeeds, the result pages can end up disconnected from the queries being typed. The search screen should survive recreation, and queries should still reach the result tabs that are actually on screen.

Right now SearchContentFragment takes the SearahActivity as a constructor parameter, and its init registers itself through that reference with setSearchCallBack. ChildCurriculumFragment is built with the parent fragment passed in. When the system recreates fragments it calls a no-argument constructor, so this style of constructor cannot be restored. Also, initAdapter always builds four new child fragments, while the pager shows the pages restored by childFragmentManager. The searchData calls would then go to fragment objects that are never displayed. I am removing the constructor argument. The fragment will get the host through requireActivity() cast to SearahActivity. ChildCurriculumFragment will reach its parent through requireParentFragment(). For the child pages, I look in childFragmentManager.fragments for an existing instance of each type and only create a new one when none is found. I could also track the pages by tag or position, but a lookup by type is enough because each type appears once.

The activity has to change too. It must reuse restored fragments from supportFragmentManager so a second pair is not added. The same no-argument pattern applies to the other fragments that took activities or ids, with ids moved into arguments. A test should recreate the search activity, run a query, and check that the visible tabs show the results.